The static array holding the stage's door data is called `cannons`, and the draw, update and load methods for towers are called "platforms". Both names are misleading for anyone reading the game loop or writing tests. The game state and its tests should use names that match what the data actually is, with behaviour unchanged.

The `cannons` field holds the doors. `loadDoors` fills it per stage with rows of x, y, a state in slot 2 and a tick counter in slot 3. `updateDoors` moves the player between paired doors, and `drawDoors` draws them. In the same game loop, `drawPlatforms`, `updatePlatforms` and `loadPlatforms` sit next to a field called `towers`, so those names probably describe towers as well. I'll rename the field to `doors` and the three methods to `drawTowers`, `updateTowers` and `loadTowers`. A pure rename keeps the behaviour identical, and I prefer that to adding aliases, which would leave two names for one thing.

Every reference has to follow. That means the stage cases in `loadDoors`, the door state machine and its doc comment, and the three call sites in paint, update and stage setup. The tests reach into `GameScreen2.cannons` directly. The door-pair test in the stage-objects test and the four-door chain in `RulesTest` need to read and assign `doors` instead. Their expected state values stay the same, so passing tests confirm that nothing else moved.